The singleton that calls API service methods by name is named EventBus2. It has nothing to do with an event bus, and the app also uses greenrobot's EventBus, so readers get misled. Rename it to ApiClient everywhere so its role is clear from the name.

EventBus2 is the app's entry point to the API. setApi receives the Retrofit-created service at startup, and request("findAllMusicByType", callback) calls a service method by name and reports back through a DownloadCallback. The name suggests publish/subscribe. That is confusing in places like SubtitleSelectionAdapter, which imports both org.greenrobot.eventbus.EventBus and EventBus2. I rename the class and its static instance/getInstance types to ApiClient. I keep the behaviour and the string-keyed request API unchanged, so this stays a mechanical rename rather than a redesign.

Every caller needs its import and getInstance call updated: MusicPresent here, plus SubtitlePresent, TemplatePresent, CourseActivity, CourseDetailSegment, MediaListActivity, the adapters, VideoEditApp's setApi, and the test's ApiStandIn. I still need to search for any remaining references outside those, such as reflection or ProGuard rules. Existing tests that go through ApiStandIn should pass unchanged, which confirms setApi and request still wire up the same way.